The audience educators and their controller all look up a visibility rule from the composer's visibility store and cast the result to ComposerStatusProvider. That cast adds noise and hides what the map holds. Remove it so the lookup reads plainly, without changing when any educator is ready.

Today each educator, including OnlyMeAudienceEducator, fetches its rule with registry.visibilityStates.get(type) and casts the result to ComposerStatusProvider. The rule is then treated as not visible when it is null, and gatekeeper 609 decides the outcome for OnlyMeAudienceEducator. The casts exist because visibilityStates is probably a raw or loosely typed map. Giving that map a typed declaration, with ComposerStatusProvider as the value type, lets every lookup drop the cast. Casting at each call site leaves the same risk in four places. The declaration in ComposerVisibilityStore still needs a look, since other files change too. Callers that put other value types into it would have to be found and fixed.

Behaviour should not change. A null result still means not visible, and the gatekeeper numbers and default false stay as they are. The same edit applies to AudienceAlignmentEducator, NewcomerAudienceEducator and the survey-dismissed path in AudienceEducatorController. A test should pin down that each educator is not ready when the rule is missing. It should also check that a visible rule still defers to its gatekeeper.